SettingsActivity registers its own context-available callback for dependency injection. The other ad screens share one listener. Settings should be injected the same way as the other ad screens, so there is one place to maintain injection-on-context behaviour. Injection must still run before onCreate reads the binding.

Right now SettingsActivity's constructor passes a ContextCallback built with (this, 8) to addOnContextAvailableListener. HUDActivity and HistoryActivity use InjectOnContextListener, and all of them are moving to ContextListener. ContextListener switches on its kind: cases 0, 1 and 2 cast the owner to AdBaseActivity and call injectComponents. SettingsActivity extends AdBaseActivity, so kind 8 fits that group. I'm adding case 8 to that branch and noting 8 in the class comment next to 0-2, rather than keeping a separate callback class just for one screen. Kind 8 isn't listed in the comment's screen list, so it probably doesn't clash with another screen, but I'll check the switch.

The constructor comment still holds: getBinding throws until the binding is set, so injectComponents has to run before onCreate calls it. The listener is still added in the constructor, and that keeps the timing. Once nothing else uses ContextCallback, it probably goes away, and InjectOnContextListener likewise. A test should create SettingsActivity and confirm that injectComponents runs once before getBinding is called. It should also confirm that a second dispatch does nothing, because of each screen's flag.